The AI guard constants class does not build cleanly. It builds its two package and activity lists through a `ListUtils` helper whose source is unclear. Its getters also return raw `List`, so the Kotlin scene service gets untyped lists when it checks class names.

The lists should be built with standard library calls and exposed as lists of strings. The scene service can then use them through the getters.

Today `AiGuardConstants` fills `VIDEO_CALL_ACTIVITIES` and, in its static block, `IGNORED_PACKAGES` through `ListUtils.listOf`, imported from a `collections` package whose origin is unclear. The fields are typed `List<String>`, but `getVideoCallActivities` and `getIgnoredPackages` return raw `List`. The scene service reads these values and calls `contains` on them with `className`. It currently reaches for constants named `IGNORED_SYSTEM_PACKAGES`, `VOIP_MONITORED_ACTIVITIES` and `ACTIVITY_ALERT_DIALOG`, which this class probably doesn't expose. So the service also needs to switch to the getters, including the alert activity accessor, which still needs a look.

I'll use `Arrays.asList`, since it needs no extra dependency. `List.of` probably needs a higher API level than the app targets, and Kotlin's `listOf` isn't convenient from Java. `Arrays.asList` returns a fixed-size list, so `add` or `remove` would throw. The known callers only read, so I should check that none mutates these lists. I'll also make both getters return `List<String>` so Kotlin sees typed lists.

A test should check two things. `getVideoCallActivities` must contain exactly the WeChat VoIP and QQ AV activity class names. `getIgnoredPackages` must contain `com.tencent.mm` and `com.tencent.mobileqq`.